The favorites list adapter still calls the old database package and the old article item accessors for read state and date. The code now uses the renamed storage package and the reworked article model, so this adapter has to follow them. The favorites list must build and show rows exactly as it does today.

Today the favorites adapter imports AppDatabase from lib.cache.db. In getView it reads item.getState() to choose the title color: "1" gets the item_text_color state list, and anything else, null included, gets black. It fills the date view from item.getDate(). The article model that the main list and the favorites list share now exposes getReadFlag() and getPubDate(), and AppDatabase lives in lib.cache.store. The applist adapter is being moved the same way, so this adapter would stop compiling if it were left behind.

I only swap the import and the two getter names, and reword one comment. I could add compatibility aliases to the model, but that keeps the old names alive; a direct rename is cleaner. I keep the null-safe "1".equals(...) check and reword its comment to say read flag. Author, title and the image-slot handling stay as they are, and getImageUrls() still must not be null. A Robolectric test should bind a favorite row and check two things: a readFlag of "1" gives the item_text_color list, while null or other values give black, and the date view shows pubDate.